A product page shows only a summary of its reviews, so customers cannot read the reviews themselves. The app needs a screen that lists a product's reviews page by page, newest first, and knows whether the store asks reviewers to accept an agreement before posting.

Today Comments carries only the product page's review summary: the average rating, what kind of review the product takes, and a Search object with the paging values. The new all-reviews screen requests a page of reviews and takes the answer as Comments, so the model has to hold the posts themselves. I'm reusing Comments rather than adding a separate response type, because the review list answers in the same shape, paging included. I'm adding a list of Review for "posts", newest first. I'm also adding a GDPR object for "gdpr", which stays null when the store asks for no agreement.

Only the review list sends posts. So getPosts is null on the product page, and the screen has to guard against that. I should check how the activity merges pages into its list when posts is missing. A Gson test should pin down a review-list response where posts fill in and gdpr is absent, and a product-page response where both stay null.